A session check on app resume, such as the app-start ad's, can run at the same time as a login. When its answer arrives after the login has stored a new key, it overwrites that key with the stale or empty one and logs the user out. The login's key should survive.

Today setSessionKey in SessionManager simply commits whatever key it gets. The current-session check in CFActingUser stores data.session_key unconditionally once the backend answers. If a login stores its key while that request is in flight, the late answer is about the old key, and it replaces the fresh one. The fix is for the check to store only if the stored key still equals the one it asked about. That compare and replace has to be one step, so both the check and every plain setSessionKey lock on SessionManager.class. Instances are created freshly with new SessionManager(...), so locking on an instance would do nothing. The lock is re-entrant, so the check can call setSessionKey while holding it. TextUtils.equals handles null keys on either side.

A test should hold the check's request with a pre-request handler and store a login key while the request waits. After releasing the request, it should assert that the check is rejected and that the login's key remains.